Scanning a QR code or opening a link whose URI is opaque (for example "mailto:x") crashes the deep-link helpers in DeepLinkUtils, because reading the query parameter names throws. Non-hierarchical input should just yield an empty trip id or group value. Scanners see arbitrary content, so it should never crash the app.

Today getTripIdByUrl returns "" for null input. Otherwise it parses the string with Uri.parse and loops over uri.queryParameterNames to find "tripId". The second helper does the same loop, looking for "group". For an opaque URI, queryParameterNames throws instead of returning an empty set, and the doc comment even warns about this. A QR scanner hands us whatever text is encoded, so "mailto:", "tel:" or plain "sms:" payloads reach this path and crash.

I want to check uri.isOpaque right after parsing and return the empty id early in both helpers. I prefer that to catching the exception, because it states the intent and doesn't hide other failures. The doc comment needs to say that opaque input now yields "". Tests should cover "mailto:x" returning "" from both functions, while a hierarchical URI with tripId or group still returns its value, and null still returns "".